Messages and contacts read back through a conversation sometimes carry the wrong id, so later edits or deletes hit the wrong row. Deleting a contact or a message also removes the wrong rows from the conversation link tables. It can cut an unrelated conversation's links while leaving stale links behind. This shows up as soon as a message or contact belongs to more than one conversation. Several queries also leave their cursors open. Conversation-scoped reads should return the real message and contact ids, deletes should remove only the deleted item's own links, and cursors should be released.

Two join queries, getContactsByConversation and the messages-by-conversation lookup, join three tables: kisiler or mesajlar as td, sohbetler as tg, and a link table as tt. They select with a bare star, so every table's idColumn comes back in the same row under the same name. When the code then reads the id through c.getColumnIndex(idColumn), it probably gets one of the other tables' id columns instead of td's. That can be the link row's id or the conversation's id, not the message's or the contact's. As long as each item is in exactly one conversation and ids are assigned in step, the numbers can happen to line up, which is likely why this went unnoticed.

The delete paths have a matching fault. deleteContactConversation, deleteMessageConversation, and the link cleanup inside the contact and message deletes all remove rows from kisiler_sohbetler or mesajlar_sohbetlar where idColumn equals the passed id. In a link table that column is the link row's own id, not the contact or message it points to. Deleting message 3 therefore removes link row 3, which may belong to a different message in a different conversation, and it leaves message 3's real links in place. The comments only say that these calls clear the link table, so the filter has to be on kisi_id and mesaj_id, the columns the joins already use.

For the reads, I could alias each column explicitly or look columns up by position. Selecting td.* is simpler. The row mappers only read fields that belong to the contact or message table, so restricting the projection to td gives unambiguous names and leaves the mapping code alone. The WHERE clauses still reference tg and tt, and that keeps working.

Several readers never close their cursors: the app-name and wallpaper getters, both join readers, the second message reader, and the conversation list. Each should call c.close() before returning. That placement covers both the empty-result branch and the loop branch, because both fall through to the return. I'm not adding try/finally here. Nothing between the query and the return looks likely to throw in normal use, and the rest of the class doesn't use that style.

Two edge cases matter. First, a message or contact linked to several conversations: it has one row in its own table but several link rows, so its id and its link row ids drift apart. Deleting it must remove all of its links and no one else's. Second, deleteConversation with members deletes contacts and messages through these same helpers. Once the filter is fixed, a conversation being removed no longer cuts links that belong to a surviving conversation. I should still check the member-delete path to confirm it calls these helpers with contact and message ids and never with link ids.

The tests should force ids apart. Put one message in two conversations before adding others, so that message ids and link ids no longer match. Then assert that a message read through a conversation has the id returned at insert, and that after a delete the link table holds exactly the expected number of rows. For conversation deletion, link one message and one contact to both an older conversation and a second one, delete a conversation, and assert that the survivor still returns one message and one contact through getMessagesByConversation and getContactsByConversation.